The ad request builder no longer compiles. The web service's ASICS shopping-data call now returns a single-result type, and the Trip model has moved to the trips package. The builder must still give ad targeting the user's shopping stats as a stream of maps, so ad requests keep working.

Right now `getAsicsShoppingStats` builds an `RKWebClient` and hands back whatever `getUsersAsicsShoppingData()` returns. Its signature promises an `Observable<Map<String, String>>`. `RKWebService` now declares that call as a `Single<Map<String, String>>`, so the return types no longer match. The `Trip` import also points at the old `model` package instead of `trips.model`.

A straight `toObservable()` on the Single is tempting. But the Observable this method returns is probably a different reactive library from the Single, as `PaceAcademyManager`'s `rx.Observable` hints. So I'll wrap the work in `Observable.fromCallable` and take the value with `blockingGet()`. That keeps the callers' type unchanged. It also defers both creating the client and making the request until someone subscribes.

The cost is that the network call blocks whichever thread subscribes. Callers probably need a check that they subscribe off the main thread. A failed request surfaces through `blockingGet()` as an error on the stream, possibly wrapped. A test should pin down three things: no request is made before subscription, the map is emitted once, and a server error arrives as `onError`.